The media library's item loader doesn't compile against the rest of the app. It refers to a library repository and a covers helper that don't match what the app container provides. It is also declared private, so nothing else can use it. Album browse results should resolve cover artwork the same way the other playback code does, and the loader should be usable from outside this file.

Right now `MediaItemLoader` is a private class that takes a `LibraryRepository`. It builds album artwork through `library.covers.uriFor(...)`, which doesn't fit the container the rest of playback uses. The children loader, the queue builder and `MediaItemResolver` all go through `AppContainer` and call `playlistRepo.coverUriForHash` on a cover hash. The file also holds a stray `readStateOrError` helper for a data store that has nothing to do with media items, so I'm taking it out. Before that I still need to check that nothing else calls it.

I could rename every use of `LibraryRepository` and `MediaItemFactory` in the body. Instead I'm importing `AppContainer` as `LibraryRepository` and `MediaItemResolver` as `MediaItemFactory`, which keeps the body's types the same and makes the change small. The class becomes public so the session callback can build it. I'll replace the album artwork lookup with `playlistRepo.coverUriForHash`. A null `coverHash` should still give no artwork URI. A test should cover an album with a hash and one without, and check the mediaId, title, subtitle, playability and media type of the item that comes back.